The ESRI query class no longer builds against the updated base map API. The `Query` interface now declares the deprecated url-taking `query` and `queryAsync` overloads with a non-null `url`. The GMap configuration exposes its GMap5/GMap4 online flags as properties rather than methods. The query parameters expose the geometry flag as `isReturnGeometry`. The class needs to compile against these signatures. Its behaviour must stay the same: GMap5 takes priority for single queries, batch queries concatenate both services, and `returnGeometry` is still sent as "true"/"false".

Right now `GMapEsriQuery` decides where to send a query by calling `gmapConfig.isGMap5Online()` and `gmapConfig.isGMap4Online()` as methods. The deprecated overloads take `url: String?` and merge it with `this.gmapServer` through an elvis. When the request is built, the code reads `params.returnGeometry`. All three assumptions no longer hold for the base types this class depends on, so the module fails to compile. The same mismatch shows up in `GMapEsriSearch`, where `categoryList` has also become `List<SearchCategory>`, so this is one API shift across several files.

The cause is that the config and params types probably now expose Kotlin properties. A boolean property named `isGMap5Online` is read without parentheses. The params type now has `isReturnGeometry` where `returnGeometry` used to be. I will read these as properties. The meaning is unchanged: the single `query(param)` path keeps its if/else-if, so GMap5 wins and at most one online service is hit. The batch path keeps two separate ifs, so both services are queried and their results concatenated, and an exception from GMap5 still skips GMap4. I am not changing any of that control flow.

For the url overloads I could try keeping `String?`. The code even suggests it, since the elvis and the comment "A null url keeps the previous server" are built around null. But a Kotlin override has to match the interface's parameter nullability exactly, so I have to follow the interface and take `String`. That makes `url ?: this.gmapServer` dead, and the compiler will probably warn about it. The assignment still does the right thing because it always takes `url`. The comment about null urls stops being accurate, though, and I should tidy it in a follow-up rather than expand this change.

One edge case matters to callers. Java code, or any caller passing through platform types, that used to pass null for `url` now hits Kotlin's parameter null-check as soon as the overload is entered, instead of silently keeping the old server. The methods are already marked deprecated, but I still need to look through the callers of the url-taking `query` and `queryAsync` overloads for null arguments. In `queryAsync` the url is captured into the background task and passed straight to `query(url, params)`, so its type just follows the new signature.

The `returnGeometry` request field is still built by string concatenation, `"" + params.isReturnGeometry`, so the wire value stays "true" or "false". Nothing else in that request-building block changes: `f=pjson`, `outFields`, and the optional `where` are untouched.

A test should pin down four things. First, with GMap5 and GMap4 both online, a single query hits only GMap5 while a batch query returns results from both in order. Second, when only GMap4 is online, both paths fall through to it. Third, the url overloads set `gmapServer` to the given url before querying. Fourth, the outgoing parameters carry `returnGeometry=true` or `returnGeometry=false` to match the params flag. Beyond that, a successful compile against the updated `Query` interface is the real check that the signatures line up.